In HitManager, validatePreferences keeps its result in a variable named error, but true means the preferences are valid. A comment has to warn readers about this. The variable should carry a name that matches its meaning, so the check reads correctly without that warning.

Today validatePreferences starts a local flag called error as true. It checks applicationId, device and version with isNullOrEmpty. For each missing field it logs an "ANALYTICS" message and sets the flag to false, then returns the flag. The behaviour is right, but the name says the opposite of what the value means. That is why the comment opens with "Despite the name". I am renaming the flag to isValid, which fits the Boolean return and lets the comment drop that caveat. I will keep the note that each missing field is logged before returning.

I considered flipping the logic so that error really means an error. That would invert the return value, and every caller would have to change with it. Renaming keeps the return value and the three log lines exactly as they are. Nothing outside this function refers to the local, so nothing else needs updating. A test should pin down two cases: all three fields set returns true, and any one of them null or empty returns false.